When the activity that is showing the network tip dialog is destroyed, the dialog is left attached to a dead window. This can leak the window and leaves a stale dialog reference in the manager. The tip dialog should be dismissed and forgotten whenever its owning activity goes away.

The manager tracks the currently resumed activity with a weak reference and shows a single AlertDialog held in the `dialog` field. Nothing records which activity that dialog was built on, and `onActivityDestroyed` in the lifecycle callbacks is empty. So if the host activity finishes or is recreated while the tip is showing, the dialog still references a destroyed window, and `dialog` keeps pointing at it. That probably also confuses any later check that looks at whether `dialog` is non-null.

I'll keep a second weak reference, `dialogActivity`, set just before `dialog.show()`, so the owner is known without keeping it alive. In `onActivityDestroyed` I'll dismiss the dialog and null it out only when the destroyed activity is that owner. I won't use `resumedActivity` for this: it tracks whichever activity is resumed now, which can differ from the dialog's host. Destroying some other activity must leave the dialog alone.

Dismissing fires the existing dismiss listener, so `onTipDismissed` will still reach listeners. That is probably acceptable, but it is worth checking. A test should show the tip, destroy the host activity, and check that the dialog is dismissed and cleared. It should also check that destroying an unrelated activity leaves the dialog showing.